In the media tab's vertical video feed, a video you swipe away from and then come back to starts over from the beginning instead of continuing where you stopped. Someone who watched a few seconds of the first clip, looked at the next one and swiped back loses their place. The feed should remember how far into each video the user got and resume playback from that point on return. The controller's bookkeeping should make this happen by itself, without the user or any other code having to ask for the position.

The feed's controller draws nothing itself. Each page's TikTokView is attached to it, and it overrides only the layout id and the network warning. The player library can probably save a progress point when the player is released and seek back to it on the next start. That only works if the player has a current position recorded at release time. As far as I can tell, that position gets refreshed through the controller's progress updates, and this controller never starts them. So the feed probably saves nothing useful, and a video the user returns to plays from zero. I still need to confirm exactly how the library's progress manager is fed.

The fix I want is to start progress in the controller whenever the play state becomes VideoView.STATE_PLAYING, after calling super.onPlayStateChanged so the base bookkeeping still runs. I considered reading the position in the fragment or adapter when the page changes and storing it there. That would duplicate what the library already does and tie resume logic to swipe handling. Hooking the play state means every path into playback, including the automatic start on the first page, keeps progress running. I don't need to stop it myself. The base controller probably halts updates on release or when playback stops, and I'll check that.

The test has to avoid reading the position itself, because that would hide the bug. I'll open the feed on the media tab and let the main looper idle for three seconds of simulated time while the first video plays. Then I'll swipe to page 1 and back to page 0. After that, I'll assert that page 0 is playing and that its currentPosition falls within 2000 to 3500 ms. The window allows for the progress tick interval, so the check doesn't depend on the exact moment the position was sampled.

To keep both tests short, I'll move opening the feed, finding a page by position, getting its player and swiping into helpers shared with the existing feed test. The pager becomes a lateinit field, and java.time.Duration is needed for idleFor.